The app hardcodes every server address. In this endpoints class, the GPS device lookup, VAT customer collection, order delete permission, customer type collection and meter reading URLs all point at one fixed file server. The same is true elsewhere, for the password change, image folders and the REST base URLs. That makes it impossible to run the app against a different server, such as a local or test host, without editing source. We want all of these addresses to honour a single "elnolor.server" system property when it is set. When it is not set, the current hosts must still be used.

Right now the endpoints class mixes two kinds of URLs. Most are built from ApiClient.BASE_URL2 plus a path. A handful are full literal strings against the file server on port 81: URL_GET_GPSLOCATION, URL_getVatCustomer, URL_DElETE_ORDER, URL_getTypeCustomer and URL_meter_reading. Each of these literals appears twice. Once it is the static field initializer. Once it is in the method that reassigns every URL, which probably runs after BASE_URL2 gets switched between test and live. Because the file-server ones are plain literals, neither place can be redirected.

The cause is simply that these hosts are baked in. The project is moving to one system property, "elnolor.server", that every hardcoded host consults with the old host as its default. The sibling changes follow that shape: the password change call, MyApp's production and sandbox addresses, HTTPConnection's base URL, ApiClient's test/live/BASE_URL3 roots, SplashScreenActivity's BASE_URL2 choice and the image URLs. So here I split each literal into a root and a path. The root is System.getProperty("elnolor.server", "http://fileserver.example:81/"), and the path keeps the "GPS/..." part. The default root ends in a slash and the paths don't start with one, so the unset case rebuilds exactly today's strings, including the trailing "?" on the GPS location URL.

I considered a single static root constant in this class that both places would reference. It would remove the repetition. But the reassigning method exists so values are recomputed when it runs, and reading the property inline in both spots keeps that behaviour if the property is set at runtime before the refresh. It also matches the inline pattern used in the other files. I'm leaving the BASE_URL2-based entries untouched. They already inherit the override through SplashScreenActivity assigning BASE_URL2 from the property, and wrapping them again would double up the host.

One edge case: whoever sets the property must include the trailing slash. Every concatenation here assumes the root ends in "/". A value without it would glue the host onto "GPS". Another: when the property is set, every endpoint collapses onto one host, including those that today live on port 81 versus the REST API host. That is the point for a test server, but the server must then answer both the GPS PHP paths and the REST paths. The new FTP downloader derives its host and port from the same property, using the port after the configured one, or 21 when none is given. A test server would have to offer FTP there as well.

Beyond this file, any other literal http(s) host left in the project defeats the goal. I should search the remaining sources for hardcoded URLs. The change touches further files beyond the ones I listed, so that sweep probably covers them, but it still needs a check. I also need to confirm that nothing caches these static strings before the property is set. The static initializers evaluate at class load, so the property has to be in place before the endpoints class is first touched.

A test should pin down two things. With the property unset, each of the five URLs equals its previous literal exactly, both after class load and after the reassigning method runs. With the property set to some root ending in a slash, each URL equals that root followed by its "GPS/..." path. After the reassigning method runs with a changed property value, the fields reflect the new value.